The menu class has accumulated noisy, hard-to-read code. There are redundant double casts such as (Object[])(Object[]), pointless casts on null and on return values, a fully qualified java.util.Stack even though Stack is already used unqualified elsewhere, a StringBuffer chain for one debug print, an empty StringBuffer in a catch block, a no-op "if (!handled) handled = false", and bare numeric alignment masks (1, 4, 8, -10) in the text drawing code. Please clean this up so the class reads clearly and the alignment logic is self-explanatory, without changing any behaviour.

I'm treating this as a behaviour-preserving cleanup. In AdBase, history is declared as java.util.Stack, but setState already creates it with an unqualified new Stack(), so the short name resolves. I'll declare the field with the short name too. Several casts do nothing. The history.pop() and elementAt() results and the itemData entries are cast to Object[] twice. The String[] casts are doubled. The (Object) casts on the returns of the wrap routine are redundant, because data is already an Object subtype. Dropping the duplicates leaves the same single checked cast in each place.

setTitle((String)null) needs more care. The cast would matter if setTitle were overloaded with another reference-typed parameter, because a bare null would then be ambiguous or bind to a different overload. Before I drop it I need to check that only one setTitle signature takes a reference argument. If there is more than one, the cast stays.

In setState, the debug line builds a StringBuffer by hand. String concatenation compiles to essentially the same thing, and the printed text "Menu.setState: " followed by the state number does not change. The explicit return at the end of the try block is redundant, because nothing follows the try/catch. The catch body only allocates an empty StringBuffer and throws it away, so removing that leaves an empty catch that swallows exceptions exactly as before. I'm deliberately not changing that swallowing in this pass, so that behaviour stays identical. In the key-handling method, "if (!handled) handled = false" assigns a value the variable already holds, so it can go.

The larger readability gain is in the alignment code. The masks 4, 8 and 1 match the MIDP Graphics anchor constants LEFT, RIGHT and HCENTER, and the existing comment already describes them that way: bit 4 is left, bit 8 is right, bit 1 is centre. I'll use the named constants instead of inventing local ones, since the values come from Graphics and the anchors probably go straight into drawString calls. I need to confirm Graphics is already imported in this file.

The fallback for text that is too wide uses align &= -10. In two's complement, -10 is ~9, and 9 is RIGHT|HCENTER. So ~(Graphics.RIGHT | Graphics.HCENTER) clears exactly the same bits and keeps every vertical anchor bit. Writing the mask that way also states the intent: drop the horizontal alignments, then set LEFT. I'll update the comment to use the constant names too. The multi-line path tests HCENTER before RIGHT. I'm keeping that order, so a value with both bits set still centres.

No other file should need to change. For tests, the things to pin down are the observable ones. The debug output string must be identical. back() must still restore state, sub-state, scroll item and savedData. The single-line draw must place text at clipLeft, at the midpoint or at the right edge for LEFT, HCENTER and RIGHT anchors. Text wider than the clip must fall back to left alignment and keep its vertical anchor bits. A value with both HCENTER and RIGHT set in the multi-line path must still resolve to centre.